The black home screen's task list adapter no longer fits the view model, which now exposes its tasks as a plain, possibly null list instead of a LiveData wrapper. The list must keep updating from that flow. When there are no tasks, or the value is null, it should still show one placeholder row instead of nothing.

Today the adapter collects viewModel.allTasks and hands each value straight to submitList. Now that allTasks carries a List<TaskItem>?, a null value would be passed through as is, and an empty list would leave the screen blank. TaskListSubmitter5 already does what I need. It turns null into an empty list, adds a TaskItem of type 1 when the list is empty, and submits a read-only copy. So I route each emission through it rather than repeat that logic inline. Building a submitter per emission is cheap because it only holds the adapter.

The view holder side also moves from TaskItemViewHolder to the generic TaskViewHolder. onCreateViewHolder returns a TaskViewHolder over the inflated binding. onBindViewHolder checks for TaskViewHolder<*> and casts its binding to TaskItemBinding before setting the item. The existing comment says view type 1 holders get no data. I still need to check that no type 1 holder is a TaskViewHolder, or that cast would fail.

Tests should pin down these cases:
- A null emission and an empty emission each produce exactly one type 1 row.
- A non-empty list shows its items unchanged.
- Task rows get their item bound.